The Wi-Fi binding service reports success and failure through an EventBus call named `q`, which is unclear and does not match the EventBus API the rest of the app is moving to. It should publish results through the standard EventBus call, so it builds cleanly and subscribers keep getting every Wi-Fi setting result.

`BindWifiService` publishes a `WifiSettingMessage` in two places. The failure path calls `cancelWifi(tid)` first and then publishes `WifiSettingMessage(tid, false, message)`. The listener set on `bindWifiBroadcast` in `onCreate` publishes `WifiSettingMessage(tid, true)` when `isSucceeded` is true and then cancels, and otherwise goes to `notifyFailed(tid)`. Both publishes go through `EventBus.getDefault().q(...)`. The name `q` is unclear and is not the library's public method. The fix is to call `post` at each site. I keep the arguments and the order of the calls as they are. The comment about clearing pending state before posting still holds for the failure path.

The same renaming is needed across the project: `f()` becomes `getDefault()`, `v` becomes `register`, `A` becomes `unregister`, `o` becomes `isRegistered`, and `lifecycleScope.e` becomes `launchWhenCreated`. If only some files change, the build probably fails. A test should check that a registered subscriber receives the success message with the right tid and flag. It should also check that, on failure, the tid is no longer pending when the message is delivered.